The PIN injection module doesn't compile. It imports and casts to `PinCreateContract$Presenter`, a binary-style nested name that Java source cannot refer to. The presenter provider should compile and return the contract's Presenter type the usual way, so the DI graph builds again.

Right now `PinPresenterModule2.providePinCreatePresenter` declares a return type of `PinCreateContract$Presenter` and casts to it. It also imports that name. Presenter is a nested interface inside the Kotlin `PinCreateContract` interface, so Java source has to reach it through the outer type, as `PinCreateContract.Presenter`. The `$` form is unclear in source and probably doesn't resolve. My fix is to import `PinCreateContract` and use the dotted name in both the signature and the cast. I'm not inventing a separate top-level alias type, because the contract already defines Presenter there. The sibling `PinCreateContractModule` has the same problem and gets the same fix.

The delegate call to `pinPresenterModule.providePinCreateContractPresenter` and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are. I still need to check that `PinPresenterModule` really exposes that method name with a Presenter-compatible return type. Presenter is gaining a default `attachTypedView`, but that shouldn't affect this call. A test should build the graph and assert that the provided presenter is non-null and is the `PinCreatePresenter` instance that was passed in.